ChatWindowTest runs against the default Robolectric application, so the app's own startup path is never exercised. In particular, the ImProvider can start the IM SDK before the test harness does. The chat-window tests should run with the app's real startup behaviour so they reflect production.

ChatWindowTest is annotated only with RobolectricTestRunner. It already pulls in ImProvider and ProviderInfo, which suggests the provider gets set up by hand. The harness package has a LaterStartApplication. I probably want this test class to run under it through a class-level @Config(application = ...), so every test gets the same application. I'd rather not configure it per test method or rework the provider setup inside the test. What that application class does at start still needs a look before I rely on it.

The catch is that ImSdk's start logic registered its "service.notify" LocalBroadcastManager receiver only inside the block that builds the SDK. If the app's ImProvider starts the SDK first, that receiver is never registered and notices stays empty. ImSdk is being reworked so registration happens at most once, behind a separate listening flag. The test should pin down that notices are still collected even when the SDK was started earlier, and that the receiver is not registered twice.